The shared state class that the pair-wise string decoders lock on and keep their cursor in has a numbered name (`CipherState3`), as does its sibling (`CipherState2`). Neither name says which decoding scheme it serves, so the two are easy to confuse. I want descriptive names that make each class's role clear, with decoding behaviour exactly as it is now.

Right now `decodeText` in `EmptyResultHandler` synchronizes on `CipherState3.lock`. It uses `CipherState3.index` as a shared cursor that steps through the input two chars at a time. Each pair goes through 16 rounds, with the sum starting at 58224 and dropping by 40503 each round. The numbered name tells a reader nothing. `SegmentReportTask`, `SendTask`, `IwClosure` and `RequestManager` use the same class, and the per-character XOR decoders use `CipherState2`. I'm renaming it to `TeaCipherState`, since the round structure is TEA-like, and the XOR one to `KeyedXorCipherState`.

I could also make the cursor a local variable or merge the two holders. That would change which lock the callers share and how the decoders interact, so I'm keeping this a pure rename. `lock`, `index` and `position` keep their names and meaning. Every reference has to move together or the build breaks, including `SendTask`'s use of `position` and the other callers I still need to search for. A test should check that decoded strings are unchanged for known inputs.